The shared test setup signs up a user and funds the wallet through the deposit endpoint, but it never checks the reply. When that deposit fails, tests go on with an empty wallet and fail later with confusing errors. Setup should fail right away, showing the server's reply.

In the abstract AppTest base, the helper that creates a user registers them, verifies the registration OTP, and, when deposit is above zero, posts to "deposit" with the amount and a transaction id of "T" plus the phone. The return value of that post is thrown away. The Home, Matka and Wallet tests depend on funded wallets, for example expecting "500.00" or "₹500" and then a balance dropping to 420. So a silently rejected deposit would only show up much later as a wrong balance or a bid that is refused. That points at the wrong cause.

I'll keep the reply and assert that it contains "\"status\":true". I'll pass the reply as the assertion message so a failure prints what the server said. A plain substring check is enough here and avoids pulling a JSON parser into the helper. I'm assuming the server answers success exactly in that form, which the deposit handler still needs a look to confirm. This also needs the static import of assertTrue. When deposit is zero, nothing is posted and nothing is checked.